The settings screen's stored switches are read by the keyboard and by the quick-settings panel, but these callers ask for them under names that the settings activity does not provide. The cloud-settings store has also moved to a different package. As a result, the settings activity and its readers no longer build together.

The goal is for the keyboard and the panel to read the key-sound, update-check and haptic flags, and to apply an input mode, through the settings activity. Each of these must return exactly what the existing getters and setters already store, so every screen sees the same values.

Today SettingActivity keeps its preferences behind static helpers. isSoundEnabled reads key_sound with a default of false, isUpdateCheck reads key_update_check with a default of true, and isHapticFeedback reads key_haptic_feedback with a default of false. setInputMode records the mode in LastImeModeSettings. The activity also imports CloudSettings from the app.config package, and its dismissLoading is private. The store now lives under app.settings, so that import has to follow it. Code elsewhere, such as the quick-settings panel and the keyboard's engine setup, asks for these flags under its own names: key hint, sort by usage, haptic, English, and applying an input mode.

I could rename the existing helpers to the callers' names, but that would break everything that already calls isSoundEnabled, isHapticFeedback or setInputMode. Instead I add thin static methods that delegate straight to the existing ones. That way there is still one preference key and one default per flag, and the old and new names cannot drift apart. isSortByUsage delegates to isUpdateCheck, because setUpdateCheck is, as far as I can tell, the place that also pushes the value into ImeSettings.setSortByUsage. applyInputMode simply forwards to setInputMode.

There is one oddity I will document rather than hide. Both isHapticEnabled and isEnglishEnabled end up reading key_haptic_feedback. So one stored flag drives the haptic name, the engine's character set, the conversion of cloud results, and the panel's first item. The doc comments will say this plainly, so nobody assumes they are separate switches. The null-context checks in the underlying getters carry through to the aliases, because the aliases add no logic of their own. I am also making dismissLoading protected, probably because a subclass or a test needs to close the loading dialog. I still need to confirm who calls it.

A settings test built on Robolectric should reset the singleton stores, meaning both ImeSettings classes, CloudSettings and SettingsStore, before each case. It should then check that the hub opens each of its screens. It should also pin down that after each setter, every alias returns the same value as its original getter. That includes the defaults on a fresh install: true for the update check, false for sound and haptic.